The splash screen activity is hard to read and maintain. Its code uses raw numbers where framework constants exist, opaque names such as `i`, `i2` and `x`, and casts that add nothing. One preferences lookup passes a mode value whose meaning is not obvious at the call site. I want the splash code to say what it does: named flags, ids, modes and result codes, clear variable names, and no needless casts. It must behave exactly as it does now, because startup, consent, notification channel setup and locale handling all run through here.

Right now `onCreate` adds the window flag 67108864, looks up the view with id 16908290, and compares `Build.VERSION.SDK_INT`, cached in `i2`, against 26 before creating the downloader notification channel. `onActivityResult` takes its request and result codes as `i` and `i2` and compares the result against -1. The comments already explain these numbers as `FLAG_TRANSLUCENT_STATUS`, `android.R.id.content` and `RESULT_OK`, so the numbers carry no extra meaning. I'll replace each one with the named constant the comment gives, and rename the parameters to `requestCode` and `resultCode`. The values stay the same, so the logic does too.

The consent block casts `consentManager.consentInfo` to `ConsentState` twice, casts `consentManager.activity` to `Activity`, and casts `loader.executor` to `Executor`. These look redundant if the fields are already declared with those types. I still need to check the declarations in the consent classes. If `executor` turns out to be typed as `Object`, dropping the cast won't compile, and I'd keep that one. If the casts do go, the `java.util.concurrent.Executor` import is unused and can be deleted. The cast on `getSystemService(NotificationManager.class)` is redundant because the class-based overload already returns that type. Likewise `findViewById` is generic, so the `(ViewGroup)` cast is redundant as long as the compile SDK supports that signature.

The preferences calls need the most care. The "Languages" lookup passes a literal 0, and the "myPreferences" lookup passes `DEFAULT_VALUE`. The comment above the second one says mode 0 is MODE_PRIVATE, so `DEFAULT_VALUE` is probably an inherited constant equal to 0. Before I replace both with `MODE_PRIVATE`, I need to confirm where `DEFAULT_VALUE` resolves from and that it really is 0. If it were anything else, switching would change the file mode used to open the "myPreferences" preferences.

The other renames are purely local: `childAt` becomes `child`, and `x` becomes `channel`. I'm keeping the `SDK_INT >= 26` bound and the request code 123 check unchanged. The loop over the content frame's children still runs before `setContentView`. The locale is still applied after the layout is inflated, as the existing comment describes. The status bar color branch, the Firebase topic subscription, the service start and the first-launch check stay as they are. The stray `preferences.edit()` call, whose result is discarded, also stays; removing it is outside the scope of a no-behavior-change cleanup. The log tags also stay untouched, so anyone filtering logs by them sees no difference.

The existing comments that quote 67108864 and 16908290 stay put. They still describe the values correctly and now sit beside the named forms. No other source file needs to change, because every identifier I introduce is a framework constant or a local variable.

For verification, the main thing is a clean compile, since a wrong field type would show up there. A test should check that launching the splash screen still sets the translucent status flag on the window. On API 26 and later, the downloader notification channel should exist. A result code other than OK for request 123 should be logged while any other request code is ignored. The selected language code should be read from the "Languages" preferences, and "IsFirstTimeLaunch" read from "myPreferences", with the same defaults as today.